The sort buttons in the order wizard's product step do not list products in the order their labels say. Sorting by code descending, by name descending, or by amount gives a different order than the button promises, so a seller cannot reliably find products while building an order. Every sort button should order the list exactly as its label says. For amount, that means the client's price.

The product query in AppDatabase builds its ORDER BY from `orden` in only two ways. "2" or "codigo" sorts by p.productID, and anything else sorts by p.detalle. It adds DESC only when the string contains "desc". The screens probably send bare numeric sort codes. If so, "2" (code descending) comes out ascending, "4" (name descending) comes out as name ascending, and "5" (amount) and "6" fall back to name. "1" (code ascending) also sorts by name. Matching on words like "codigo" or "desc" cannot fit numeric codes, so I will map each code explicitly: 1 code, 2 code descending, 3 name, 4 name descending, 5 amount, 6 the products' own orden.

Amount has to be the same price the screen shows, as ProductModel.parseCursor computes it. If the client has a nonzero discount, it is the list price in DlistaprData less that discount. Otherwise it is the client's own list price, falling back to the list's when the client's price is empty. The values are probably stored as text, so I cast the amount to REAL and p.orden to INTEGER. Without the cast, 1500 would sort before 700 as a string.

The test should open the wizard from the client's "emitir pedido" and wait for all five products. It then presses each sort button through the select_order menu, checking the button is shown first, and pins the exact order for code up, code down, name down and amount. The list 1 prices give a distinct order for amount.